On a student's detail screen, if I swipe to the marks page and tap the rotate-screen button, the screen is rebuilt but the marks page does not come back properly. It should reopen on the same page, load the marks chart again, and keep the rotate button visible, so the button can be used more than once. Rotating is how people read the wider chart, so losing the data there defeats the purpose.

The rotate button on StudentDetailActivity changes orientation, so the activity is destroyed and rebuilt. The ViewPager in vpStudent restores its current item, but the marks fragment it reattaches probably keeps stale state from before the rebuild. It may skip its load, or it may load into views that no longer exist, so the lineChart never gets data. The rotate button may also not be shown again after the rebuild. I still need to look at the fragment's load path and at how the activity sets the button's visibility before I can name the exact cause.

I want the fix to make the fragment load for whatever view it currently has, and not depend on first-creation state, with the activity showing the button again after every rebuild. I prefer this to blocking recreation, for example by handling configuration changes manually. Blocking recreation would hide the problem for this button, but a normal rotation, or the system killing the activity, would still hit it. An edge case is a load that is already running when the old view goes away. Its result must not be written into a dead chart.

The test follows the real path. It opens the student list and taps the second row. It builds the detail activity from the started intent through an ActivityController and moves to page 1. It taps fabRotateScreen and then calls recreate. The test should pin down three things: the pager is still on item 1, the marks fragment's lineChart eventually gets data, and fabRotateScreen is VISIBLE. To get the fragment, the test asks the pager's adapter for item 1.